The app has a trip and parking feature, but nothing in the app-wide dependency container creates or exposes it. Screens and services therefore cannot reach a single shared instance. It should be created once, alongside the other app-scoped services, so trip and parking data is consistent everywhere it is used.

AppContainer builds the app's long-lived services from appContext and appScope. Examples include UsageStatsTracker (which also takes settingsRepo and httpClient) and AutomationRepository, while the OTA manager takes appContext and httpClient but not appScope. TripAndParkingRepository in the trip package has no owner here. Any caller that wants it would have to build its own copy, and separate copies would not share state. I plan to add a single val to the container, constructed with appContext and appScope. I am not giving it httpClient or settings, because as far as I can tell its constructor needs only those two. I still need to check its signature. I am placing it before automationRepository so the declaration order stays readable. Because these are plain initializers, that order also matters if a later service ever depends on this one.

I am adding only the import and the field, and no consumers yet. Wiring it into screens comes later. A test should confirm that AppContainer constructs without throwing and that repeated accesses return the same instance.